After a logged-in user presses back out of the main screen and then taps the app icon, the app should open straight on the main screen. The login test should also cover this. Today the test harness cannot represent "no screen left" at all, so this path goes unchecked.

Today, when the user has logged in before, AKeyLauncherActivity always calls handOn(AKApplication.isInBackground), even when it was opened from the icon with nothing to pass along. I want the launcher to call handOn only for ACTION_VIEW or ACTION_SEND intents and to call goToMain() otherwise. Checking the intent action seems the simplest sign of whether there is something to hand on. I still need to confirm that handOn's other callers stay correct.

The test harness needs several changes before it can express this. In StartCommand, top() indexes the stack without any guard, so it must return null when the stack is empty. The "start" step resolves the intent through top(), and it should use the application context instead. follow() has to stop looping once the stack is empty, and a finished screen has to be removed even when it was the last one. It must also not resume anything after that. print needs a separate message for an empty stack. The test should check that back from MainActivity returns null, and that starting the launcher afterwards lands on MainActivity.